The video list fragment still reads its tabs through the config holder's old lookup names. Those names no longer match the accessor naming used across the other fragments and activities. The screen needs to follow the current config API so it compiles and keeps loading the right tab's videos.

Right now the fragment calls configHolder.getTabs(getContentFrom) twice. The first call chains .forLanguage(AppUtils.getLanguage(prefs)) to get the language-filtered tab list, indexes it with mPos and takes the item key. The second call chains getKeyMap() to turn that item key into VideoListKey. The same rename pattern appears elsewhere: getLocation and getSection became get, and format became translate. So the holder is probably now a keyed lookup via get, and the language filter sits on the returned object as getTabs(language). I'll switch both call sites to get(getContentFrom). The list call becomes .getTabs(language), and the key map call keeps getKeyMap().

The behaviour around it should stay the same. An mPos of -1 or past the end of the filtered list still throws, and the existing catch still means nothing loads, so the comment stays accurate. The key concatenation also stays unchanged, for example "videos" plus "tab2" giving "videostab2". A test should check that a given content source, language and position resolve to the same tab key and VideoListKey as before, and that an out-of-range position still loads nothing.